In ScreenBrowseActivity, the field that holds the shared Prefs instance is called `prefs`, which says nothing about its role and is easy to mix up with other preference objects in this large activity. Give it a clearer, lesson-specific name, with behaviour unchanged.

Right now the activity keeps the singleton from Prefs.getInstance(this) in a field called `prefs`. It is set during the loading setup, right after lessonTopics is loaded. It is also set lazily in onCheckedChanged whenever it is still null, so the toggle handler works even if it runs first. The field also sits close to static reads through Prefs.sharedPreferences, such as the "VO_LANGUAGES" lookup. A bare `prefs` next to `Prefs` invites confusion. I'm renaming it to `lessonPrefs`, which fits the other lesson-prefixed fields like lessonId and lessonTopics.

This is only a rename. Both assignment sites keep the same getInstance call, and the lazy one in onCheckedChanged keeps its null check. I still need to find every other read of the field in the class, and in any other code that reaches it, and update them all. A compile check is the main guard here. A test only needs to confirm that toggling still reads and writes the same preferences as before.